On the lead recommendation content screen, empty section headers are not always pruned: with three or more headers in a row, some empty ones survive. When loading the list fails, the error is silently swallowed and the screen shows neither content nor the empty state. Search highlighting can also miss later occurrences of a word when its case differs from the text. All three should behave correctly.

The pruning loop walks `myHomeSearch` from index 1. When the entry at `k` and the one before it both have chid "0", it removes `k - 1` but still advances `k`. The removal shifts every later entry left by one, so the entry that moves into slot `k` is never compared with its new neighbour. A run of three empty headers therefore leaves one behind. Stepping `k` back after each removal makes the loop re-examine that slot. After the step-back `k` can reach 0, but the last-position check that follows only reads `get(k)`, and the next `k++` brings the index back to at least 1, so the `k - 1` lookup stays in range. I also need to update the comment, which currently says the list shrinks while `k` keeps going up.

The outer `catch` is empty, so a failure leaves the list in whatever state it was in. Instead, I log the exception and post to `refresh` to hide `home_list_view` and show `emptyRelative`, which keeps the view work on the UI thread as the success path presumably does. In the highlighter, the follow-up `indexOf` searches `normalizedText` for the raw `temp[i]` starting from `spanEnd`. If `normalizedText` is lowercased, which seems likely, a word typed in mixed case finds no further matches. Searching for `temp[i].toLowerCase()` from `start + temp[i].length()` keeps matches from overlapping and moves forward for any non-empty word. Tests should cover three or more consecutive empty headers, including a trailing header, repeated mixed-case highlight matches, and the failure path showing the empty view.